The global message fly-in text starts its next animation step as soon as the entry animation ends, so the short sliding "hold" movement that should play in between gets cut short or overlapped. The hold movement should play out in full before the sequence continues.

Right now the first animation's onAnimationEnd calls animateHold() and then runAnimations() straight after. animateHold() only starts a 720 ms TranslateAnimation on container, from 120 to 0 on the x axis, and returns at once. So runAnimations() runs while that translation has barely begun. Whatever it starts next probably takes over the container or moves the sequence on, and the hold slide is cut off or never seen.

The fix is to stop calling runAnimations() from the first listener and call it from an AnimationListener on the hold translateAnimation, in its onAnimationEnd. I could post a delay of 720 ms instead, but that repeats the duration and can drift out of step with the real animation. Tying the call to the animation's own end event keeps the order right. One thing to watch: if the view is detached or the animation never finishes, runAnimations() will not run and the chain stops. That risk probably needs a look. A test should confirm that runAnimations() runs only after the hold translation finishes, and runs once.